The "去填写" button in the pay-success dialog, and the left button of the baby-birthday date picker, each hard-code the brand teal as a literal hex string. They should follow the app's shared main colour, so a theme change updates them too and they stay consistent with the rest of the UI.

In `PaySucceedActivity`, the dialog's left button is the accent-coloured one that leads to the editor. It gets its colour from `Color.parseColor("#84d1cb")`. The birthday picker in `SetBabyInfoActivity` uses the same literal for `setLeftColor`. These are probably copies of the app's main colour, but they are typed inline, so they will drift when the palette changes. I'll resolve `R.color.main_color` through `getResources().getColor(...)`. I need to check that this resource exists and holds the intended teal, because if it differs the visible colour shifts.

After that, `PaySucceedActivity` no longer uses `Color`, so its import goes. `SetBabyInfoActivity` still calls `Color.parseColor("#ffb85c")` for the right button, so I leave that one and its import alone. A check only needs to confirm that both buttons render in the colour from `main_color`.